Listener code attached to the onboarding screens expects the onboarding parent activity to expose its analytics instance and its site and auth view models under other names than the ones it currently declares. As a result those listeners cannot reach the state they need. The activity should make the same injected objects and view models available under the names the listeners use.

Right now OnboardingParentActivity injects a FirebaseAnalytics as firebaseAnalytics. In the setup step after super.onCreate(), it builds navigationViewModel (a SiteViewModel) and connectionViewModel (an AuthViewModel) through the injected viewModelFactory. The listeners instead refer to analytics, sitesViewModel, snapUpperBar, courseViewModel and authViewModel. Those names do not exist here, so the listeners break. I don't want to rename the existing fields, because other code probably uses them. I also don't want to rewrite every listener. The smallest fix is to add public aliases.

The analytics alias can be a second @Inject field. FirebaseAnalytics is probably provided as a singleton, so both names should get the same instance, though that scoping still needs a check. The view model aliases have to be assigned right after the originals are created. Creating them again through ViewModelProvider would also return the same scoped instance, but plain assignment makes it obvious they are identical. I am doing the same kind of aliasing in ParentActivity and PostLauncherActivityWL. A test should check that each alias refers to the same object as its original once onCreate has run.